The L7 device detail screen has fallen out of step with the shared UI components it uses, and it probably no longer builds against them. Those components are the battery indicator, the mode seek bars, the numeric value-entry dialog and the firmware upgrade dialog. The other device detail screens (H100, M1, P6, DC1) are being moved onto the same updated component APIs. The L7 screen should follow so the whole module compiles again. Nothing visible should change: battery level, the four mode intensities with their percentage labels, saving settings, and starting a firmware upgrade must all behave as they do now.

Today the L7 fragment sets the battery indicator with `batteryView.setBattery(...)` in two places. One is when the view is built, falling back to 0 if `batteryLevel` is null. The other is the `batteryLevel` observer. It writes the Int values from `l7forModel1`, `l7forModel2`, `l7forFlicker` and `l7forBreathe` directly into the `progress` of `model1Seek` through `model4Seek`, both at setup and in the observers. It opens a value-entry dialog with bounds 20 to 100 for the first three modes and 30 to 100 for breathe, passing an `onConfirm` callback. Finally, it builds `UpgradeFirmWareDialog` with `newSoftwareVersionInfo` and `onUpgradeClick` as named arguments.

The shared components these calls target now have different shapes. The battery view exposes a `battery` property rather than a setter method. The seek bars take a Float `progress`. The value dialog's trailing callback parameter is named `listener`. The upgrade dialog's parameters are `bleVersionInfo` and `startUpgrade`, which the H100 and M1 fragments also use. So the fix is to call each component the way it now expects. The rest of the fragment's logic stays as it is.

I could instead add Int overloads or keep the old parameter names as aliases in the shared components, which would leave this file alone. I'm not doing that. The other detail screens are already moving to the new names, and keeping two spellings of the same API would let the screens drift apart again. A straight migration keeps one way to call each component.

The numeric edge cases need care. The view model's mode values stay Int, so the labels still render as `"$it%"` with whole numbers. Only the value handed to the seek bar becomes `it.toFloat()`. Inside the dialog callback, `it` is a Float; the code already calls `roundToInt()` on it, and I keep that rounding. The seek bar therefore gets `roundToInt().toFloat()`. It stays on whole-number steps that match the label and the value stored in the view model before `saveL7Setting()`. The battery fallback to 0 for a null level stays in place.

The upgrade dialog needs a closer look. It passes `mViewModel.newSoftwareVersion.value!!`, `false` and `null` positionally, then `isForceDFU` by name. The H100 and M1 call sites put `isMotor = false` and `dspVersionInfo = null` in those positions. That suggests the positional values still line up, but I still need to confirm the parameter order and that `isForceDFU` is still a valid parameter name. The `startUpgrade` body stays unchanged. It records `BLEManager.connectAddress ?: ""` as the device address and then calls `startSoftwareUpgrade()`.

The same kind of migration has to land in the other detail fragments so the module builds as a whole. That covers the visibility helpers becoming extension calls, `toast` moving to `requireContext().toast`, and renamed dialog parameters such as `confirmStr`, `action`, `owner`, `startCalibration` and `supportDecimal`. A test should pin down several things. Each seek bar's position and text must follow its LiveData value, and confirming the dialog must update the seek bar, text and view-model value with the same rounded integer and trigger a save. The battery indicator must reflect `batteryLevel` both initially and on updates. Confirming the upgrade dialog must set the device address and start the upgrade.